When a script runs `@relaunch`, tearing down the activity stack should not bring each lower screen back to the foreground on the way down. The whole stack should simply disappear before the fresh launch. The `@id/` step should match views by id directly, without an extra guard.

Right now `@relaunch` empties the stack by calling close on the last activity until nothing is left. Each close is probably treating the activity underneath as the new top and resuming it. During a relaunch that is wasted work and can cause side effects, such as lifecycle callbacks or captures for screens that are about to be destroyed anyway. I want close to take a flag that says whether the next activity should be brought forward. The relaunch loop passes false, and normal back and finish paths keep their current behaviour. I think that is cleaner than duplicating the teardown logic inside the loop. The close signature and every other caller in this file still need a look so they pass the right value.

The `@id/` step currently also checks that the view id is not View.NO_ID. That only matters if id() can return NO_ID for an unknown name. I'll confirm that id() never does, for example by failing on an unknown name, before dropping the guard.

A test should relaunch with several activities stacked and check that none of the lower ones is resumed before the new launch. A second test should check that an `@id/` step still taps the right view.